When a bot asks the visitor for a file, the chat shows the request as an ordinary text message with nothing to act on, unlike the bot's other input cards. The request should appear as its own card whose button opens the file picker, so visitors can see how to answer it.

In MessagesAdapter's view-type mapping, Message.Type.WidgetFileUpload shares the branch with null. There it becomes TYPE_MESSAGE, or TYPE_FEEDBACK when the messageType is Feedback. The comment explains why: the chat's own input was meant to answer file requests, as it answers the pre-chat form's fields. That is the cause. A bot's file request is never drawn as a card, so it has no affordance. I'll take WidgetFileUpload out of that branch and leave null there alone, so pre-chat fields and feedback still map as before. I'll update the comment to match. I still need to confirm which branch WidgetFileUpload reaches once it leaves, and that it ends up on InputCardHolder.

InputCardHolder also has to change. Its click handler currently looks only at getMeta(), so it can't tell a file request from a form card. It needs to check for WidgetFileUpload first and call actionListener.onFileUploadRequested. ChatFragment probably needs to implement that callback and pass the picker result on. A test should check three things: a file-request message gets a card row, tapping it calls the picker callback and not the form path, and a null-typed or Feedback message still maps to TYPE_MESSAGE or TYPE_FEEDBACK.